The bus stop detail screen's map web view loads a URL that puts the stop name in raw. Names with spaces, such as "Seoul Station", produce a malformed query string. The name should arrive in the URL properly encoded so the map page receives it intact.

Right now BusDetailActivity builds the map URL from the st_url_bus_poi_detail format string and passes selectPoiName through String.valueOf with no encoding. The comment even says the values go in as they are. Both the language==0 branch and the else branch do this. A name like "Seoul Station" ends up with a literal space in the query, and names containing characters such as & or = would break the parameter parsing. The fix is to wrap only the name in Uri.encode in both branches and update the comment. The coordinates are plain numbers, so they stay as they are. Encoding the whole URL would mangle the separators, which is why I encode just the one value.

The airport bus test currently expects the unencoded URL. Its assertion should instead pin down name=Seoul%20Station through Robolectric's last loaded URL. Separately, the favourite handler dereferences busDetailList before any detail response may have arrived. An early return when it is null avoids a crash there.